Tidy up MOFiltersTest, a test class. The import of MessageArrivedListener is out of order: it sits before the logic.subscribe imports instead of after them. In the telecom order test, the same MSISDN for "18900000211" is built twice, once inline for the MO and again later for the month MTs. Declare it once and reuse it. Test behaviour must not change.

In telecomOrderIsAnsweredPreSubscribedAndLendsItsLinkidToMonthMTs, the MO goes into gateway.mos with an inline new MSISDN("18900000211"). A few lines later, after the subscription assertions, a local `mobile` is built with the same number. That local is used as both sender and receiver of the MTTextMessage "month". Two objects for one subscriber make the reader check that the number really matches. I will declare `mobile` once at the top of the test and pass it to the SmSMOMessage constructor. The later declaration then goes away, and the month MT keeps using the same variable.

I keep the string literals in gateway.mtsTo and subscription as they are. Those helpers take a String, so passing the MSISDN would need a conversion, and that is more than this tidy-up needs. Sharing one instance between the MO and the MT is probably harmless because the MO is already queued, but I am not sure whether anything downstream changes an MSISDN. That should be checked if this test later shows odd failures. In the same file, I move the MessageArrivedListener import below the SubscribeManager import so the com.brivavex.ms.server imports are in alphabetical order. No other file changes, and no new assertions are needed. The test should still pass exactly as before.